Several local variables in the school network code have awkward names with a trailing underscore, such as final_ in the base64url check. They exist only to sidestep Java keywords and say nothing about what they hold. They should get descriptive names so the validation logic reads clearly, with no change in behaviour.

In SchoolNetworkPolicy's base64url check, final_ holds the index of the last character of value in the URL-safe alphabet. That index is then masked with 0x0f when value.length() % 4 is 2, and with 0x03 when it is 3. If the unused trailing bits are not zero, the code throws "INVALID_BASE64URL". The underscore exists only because final is reserved. It hides the fact that this is the value of the last character, so I'm renaming it lastValue. The plugin has the same habit in other places. One public_ holds a truncated schoolName or serverName and becomes name. Another public_ is a set of public origins and becomes publicOrigins. finalCertificate can simply be certificate.

Each rename is local to its method, so nothing outside needs to change. I'll make sure each new name doesn't shadow or clash with another variable in the same scope. The masks, the 160-character cap and the four LAN, one public probe limit all stay as they are. The existing tests should still cover the behaviour, for example "AB" rejected and "AQ" accepted.